Many activities and views still cast every `findViewById` result by hand, for example `(RelativeLayout)` or `(TextView)`. Now that the lookup infers the view type from the assigned variable, these casts are noise. They also hide the declared type. Strip them across the app so the view-binding code reads cleanly and consistently.

In WeekPlanActivity's `onCreate`, `contentLayout` is assigned through a `(RelativeLayout)` cast and the local `planText` through a `(TextView)` cast. The same pattern repeats in StressActivity, EmailActivity, GenderActivity, LogEntryActivity, WeeklyStressActivity, FacialPulseCaptureActivity and the `layoutView.findViewById` calls in PulseRateCircleView. Some files, such as StressActivity's `questionText`, already rely on inference, so the codebase is inconsistent.

The fix is to drop the explicit casts wherever the result goes straight into a typed field or local. The generic return type then infers the target, and the runtime behaviour stays identical: a wrong type still fails with a ClassCastException at the assignment. I leave casts that feed a method call directly, such as `((RelativeLayout) findViewById(dialLayout)).addView`, because no assignment target exists there to infer from. I also leave bare `findViewById(...).setOnClickListener` calls alone. No test is needed beyond compiling and launching each screen.